The connection-issue wizard activity still refers to the UI flow's button descriptor type as a member nested inside `UiState`. The other screens that build `UiState` objects, such as the placement activity and the room-choice utilities, now refer to that type through its own import. This one activity is out of step with them, which can break the build and leaves two ways of naming the same type in the codebase. The wizard should use the same form as the other screens. Every step must keep the same buttons, labels and behaviour it has today.

Right now the activity builds one `UiState` per wizard step: disconnect the modem, about the modem, disconnect OnHub, reconnect the modem, plug in power, plug in ethernet, contact the ISP, and OnHub ready. Each step sets a positive button descriptor and, for most steps, a negative one. Every descriptor is built as `new UiState.ButtonDescriptor(resId, listener)`. The listener is a `ChangeStateOnClickListener`, an `EnterTransientStateOnClickListener`, or, for the reconnect-modem "learn more" button, an anonymous `View.OnClickListener`.

The need comes from the other consumers of the uiflow package. `PlacementActivity` and both `UiStateUtilities` classes now import the descriptor as `UiState$ButtonDescriptor` and construct it under that name. Both `UiStateUtilities` classes do the same for `ListItemDescriptor`, its `Callback`, and `LiveTitleProvider`. Why the type carries a `$` in its importable name is unclear to me. Still, the project clearly addresses it this way now. The qualified member form in this activity is probably no longer the form that resolves, or at best it is the odd one out. I want this activity to match.

The simplest approach is to add one import for `UiState$ButtonDescriptor` next to the existing `UiState` import and switch each constructor call to the new name. I keep the `UiState` import because the activity still builds `UiState` instances and calls its setters. I could write the fully qualified name at every call site instead. That would bury the builder chains in package noise and would not match how the sibling files were handled. Java has no import aliasing, so a single import is the cleanest way.

Edge cases are mostly about not disturbing anything else:
- Argument order must stay the same: string resource first, then listener.
- The anonymous `OnClickListener` on the reconnect-modem step keeps its body.
- The ternaries that choose drawables, such as `img_plugin_power_sans` versus `img_onhub_plugin_power` and the two ethernet images, sit outside the descriptors and must be left alone.
- Several steps set only a positive button: power plug-in, contact ISP and OnHub ready. I must not add a negative button to them by accident.

I also need to check whether this activity uses any other nested `UiState` type, such as `ListItemDescriptor`, `InputValidator` or `LiveTitleProvider`. If it does, those references need the same treatment, or the file will mix the two forms.

Beyond this file, I still need to search the project for remaining `UiState.` nested references in classes not yet converted. Any I miss will stay inconsistent with the converted files and may not build. The setup flow classes imported here, like `SetupFlow` and `SetPskAction`, probably deserve a look too.

Behaviour should be identical, so a test should pin down the wiring rather than the naming:
- Driving the wizard, the disconnect-modem step's positive button is labelled `action_step_completed` and leads to `STATE_DISCONNECT_ONHUB`.
- Its negative button leads to `STATE_ABOUT_MODEM`.
- The about-modem step offers contact support and previous, where previous goes back to `STATE_DISCONNECT_MODEM`.
- The plug-in-ethernet and contact-ISP steps both enter `TRANSIENT_STATE_CONNECTION_CHECK`.
- The ready step's continue button goes to `STATE_FINISH`.

A successful compile of the activity alongside the already-converted files is the first check.